Tapping a button on any of the home-screen widgets decides where to go by asking whether the Welcome screen is currently visible. That is the wrong signal. When the app is already running in the background, Welcome is usually not on screen, so every tap goes back through the Welcome start-up flow instead of opening the requested screen in the running app. A widget tap should open the target screen directly whenever the app has already been set up, and fall back to the Welcome start-up path only when it has not.

Today each case in onReceive builds a bundle that carries the action name under WIDGET_TO_APP. It then calls Welcome.isActivityVisible(). If that returns true, it starts Main_2024Activity; if false, it starts Welcome with the same bundle. The inline comment describes two cases: the app is open, or the app is only running in the background. A visibility check does not tell those apart. Welcome is a transient entry screen, so once the user has moved past it, it is likely never visible again, even though the app is fully set up. The check probably returns false almost every time, and taps get routed through Welcome again.

What the routing really needs to know is whether the app has already done its Welcome-time setup. I'll use a Welcome.isInitialized() accessor for that. Welcome has to set it once its initialization finishes, and that needs a look inside Welcome. Checking some other activity's visibility would have the same flaw, because the question is about app state, not about what is on screen. Initialization probably means a static flag, and a static flag resets when the process is killed. That is the behavior I want: a fresh process should go through Welcome.

The same condition appears in the other widget providers: WidgetProviderCarInfo3, WidgetProviderCarInfo4 and WidgetProviderGoodDeals. All of them need the same swap, along with their header comments that name the old method. Here, the four cases (train map, dynamic U info, ST notification and go map) all switch to the new check. Their bundles and targets stay as they are. A test should cover three situations. A tap before initialization must launch Welcome. A tap after initialization, with Welcome no longer visible, must launch Main_2024Activity. In both cases, WIDGET_TO_APP must carry the right action string.